The API-level checks in LMInterstitial and the ad detail activity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 18. These are hard to read and easy to get wrong. The checks should use the named Android version codes so the target release is clear, with no change in behavior.

In LMInterstitial, two places set up inboxWebView. Each clears its cache and history and then checks whether SDK_INT is at least 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. The ad detail activity has a similar check, SDK_INT below 18, that picks between setPluginsEnabled and setPluginState. The logic works. The problem is the raw integers: a reader has to remember that 11 is Honeycomb and 18 is Jelly Bean MR2. The comment next to the plugin check even describes it in API-number terms.

I'll replace each literal with its Build.VERSION_CODES constant, HONEYCOMB and JELLY_BEAN_MR2, and keep every comparison operator as it is. Those constants equal 11 and 18, so behavior doesn't change. I'm not adding a helper method, because three call sites don't justify one. I should search the rest of the project for other bare SDK_INT literals. No new test is needed, but existing behavior on both sides of each threshold should still hold.